The text-editing fragment still passes bare magic numbers to Android APIs, and several of them need a comment nearby to say what they mean. The keyboard flag is passed as 1 and the input-method service is looked up by its raw string. Colours are written as -16777216 and -1, and list orientations as 1 and 0. A reader has to translate each value by hand, and the comments can drift out of step with the code. The fragment should use the named platform values throughout, with no change in behaviour. Readers should be able to understand it without lookups or explanatory comments.

Today TextFragment talks to the framework through literals. showKeyboard calls showSoftInput with 1, which is SHOW_IMPLICIT. The input method manager comes from getSystemService("input_method"). The preview text is coloured -16777216 when the first palette entry is chosen and -1 for the others. The same pair appears again when textColor is set on the way out in background mode, and textColor starts at -1 for new text. The font grid is built with orientation 1 and the colour row with orientation 0. Each of these is correct, but the meaning sits only in comments such as "Flag 1 is InputMethodManager.SHOW_IMPLICIT" or "New text defaults to white (-1)."

The fix is to swap each literal for the constant it already equals. That means InputMethodManager.SHOW_IMPLICIT and Context.INPUT_METHOD_SERVICE. It means Color.BLACK (0xFF000000 is -16777216 as a signed int) and Color.WHITE (-1). It means RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which are 1 and 0. Once the names are there, the comments that only decoded the numbers can go. I'm keeping the comments that say something about intent, such as the note on black versus white per palette entry and the two-column/one-row layout note. The "defaults to white" comment stays, but without the "(-1)". I could add local constants instead, but the platform already has these names, and using them keeps the fragment consistent with the rest of the app. I'll add imports for Context and Color. RecyclerView is probably already imported, since the fields use it, but I'll check.

There is no behavioural edge case here because every replacement has exactly the same value. The one thing to watch is the orientation argument. The GridLayoutManager and LinearLayoutManager constructors take an int orientation. RecyclerView.VERTICAL and RecyclerView.HORIZONTAL are the values those managers use, so nothing changes. Mixing them up would silently flip a list, so I'll check each one against the existing comment. The backgroundColor = 0 reset in non-background mode is left as it is in this file. That zero is transparent, not black.

The same cleanup applies elsewhere in the app. Other screens build grids with a bare orientation 1, pass -1 to paint.setColor, and use ColorDrawable(0) or drawColor(0) for transparency. Those should move to RecyclerView.VERTICAL, Color.WHITE and Color.TRANSPARENT in the same pass, with their decoding comments trimmed the same way. Each file needs the Color import where it is missing.

There is no logic to unit-test, but a quick check should confirm things look the same as before. The first palette swatch should give black preview text and the others white. New text should start white. The font list should show two vertical columns and the colour list should scroll horizontally. The keyboard should still open on showKeyboard. An instrumented test on the preview's text colour after choosing index 0 versus another index would lock in the black/white rule.